In the Protein section's main menu, many rows do nothing when tapped: the informational entries from "Understanding Proteins" through "Know Your Protein Powder", and "Gifts and Offers". Users see these titles but can't open them. This happens both right after the screen opens and after the store's product details load and the menu's click handling is set up again. Every one of these rows should open its matching screen in both situations, just as the PRO feature, order and consult rows already do. Until then, a large part of the section's content cannot be reached from the menu.

MainActivity sets an item-click listener on menuList in two places. One is set during setup. The other is set again inside the billing flow, after product details come back. Both listeners ignore position 0 through the `position != 0` guard, which is probably handled elsewhere, and then switch on the position. The first switch starts at case 15 (ProWeightGain) and goes on through Consult and the mail intent at 24. The second switch has a case 13 and the same later cases. Neither has cases 1–5, 8–12 or 23, and the first has no case 13 either. Taps on those rows fall through the switch without effect. That is the whole bug: the rows exist in the adapter, but nothing is wired to them.

The rows map to screens that already exist. Rows 1–5 go to Activity1–Activity5, and rows 8–12 go to Activity8–Activity12. Row 13 ("Know Your Protein Powder") goes to ProteinImages, and row 23 ("Gifts and Offers") goes to GiftActivity. Rows 6 and 7 get no case here. I don't change them, because they are not among the rows I'm wiring. The Activity classes and ProteinImages live in the same package as MainActivity, so they need no imports. GiftActivity sits in com.example.main.protein, so it needs an import.

The code itself suggests pulling both switches into one shared method so the two listeners can't drift apart again. I'm holding off on that. The second listener sits in the billing callback, and its existing cases, such as its own case 13 body, may differ on purpose from the first, for example around ads or purchase state. Merging them means checking every case for equal behaviour, and that is a bigger, riskier job than the bug needs. I'll add the missing cases to each switch. They will be one-line startActivity calls, in the same style as the new cases in AminoMainActivity. The second switch already handles 13, so there I only add 1–5, 8–12 and 23 and leave its 13 as it is.

The edge cases are mostly about ordering. The new cases have to go in at the right positions without disturbing the neighbouring cases, and each needs its own `break` so nothing falls into case 15 or case 24. Each intent uses getApplicationContext(), as the existing cases do. The 24 share intent and the paid/unpaid "Stop Ads" handling are not part of this, and they stay as they are.

The test should go row by row and check which component each tap starts. It should cover rows 0, 1–5, 8–13, 15–19, 21, 22, 23, 25 and 26, with their expected classes, so row 13 becomes part of the main loop instead of a one-off check against ProteinImages. It should also make sure the second listener gets the same coverage once the billing callback has replaced the first. Otherwise a case missing only there would go unnoticed.